The email-edit screen's view binding still finds its child views through a helper with an unclear name, views.ViewFinder, and refers to view ids through R.ViewId. The other binding classes are moving to the standard AndroidX view-binding lookup and the usual R.id ids. This binding should do the same, so the code stays consistent and easy to read. Its behaviour must not change.

EmailEditActivityBinding checks three required views, input_email, input_layout_email and toolbar, in that order inside the labelled missingId block. Each one goes through ViewFinder.findChildViewById with an R.ViewId constant. The first null breaks out of the block with id still set, and that id names the missing view in the message. The sibling bindings, such as ForgotActivityBinding, NameBinding and BaseUrlBinding, are being switched to androidx.viewbinding.ViewBindings.findChildViewById and R.id. I'll make the same change here: swap the import and point each lookup and id assignment at the standard names. That is nicer than keeping a project-specific wrapper that differs from file to file (ViewFinder here, a_2 elsewhere).

The order, the casts to CustomFontEditText and TextInputLayout, and the plain View for toolbar all stay as they are. The rule that the first missing id gets reported also stays. So a layout with no input_email still names input_email, whatever else is missing. I still need to check that the androidx viewbinding dependency is on the classpath, and that R.id has all three ids. A test should build a layout with each view left out in turn and check which id the exception names.